Each time this fragment's view is created again, five of its local broadcast receivers get registered on top of the existing registrations. Their handlers then run several times per broadcast. Each receiver should stay registered exactly once, however many times the view is rebuilt.

Right now the P call (the one that ends by returning rootView) registers updateDocReceiver, progressReceiver, removeNewReceiver, shortcutReceiver and animationReceiver with LocalBroadcast on every run. Only refreshReceiver is unregistered beforehand. R unregisters all six, but when P runs again before R, the five stack up. A single UPDATE_DOCUMENT or UPDATE_PROGRESS broadcast then reaches the same receiver more than once. That likely means duplicate UI updates or repeated work.

I'll extend the approach already used for refreshReceiver: unregister each of the five right before the registration block. On the first call nothing is registered yet, and I'm not sure LocalBroadcast tolerates unregistering an unknown receiver. So I'll wrap each call in a small helper that swallows the exception, which keeps P short. I considered a boolean "registered" flag, but it can drift out of sync with R, and moving registration into another lifecycle method is a bigger change. R stays as it is. A test should call P twice, send one broadcast per action, and check each receiver fires once. It should also check that R still leaves none registered.